When the splash flow switches to the other ad, whether after a delayed show or when no view is available, it reports the slot id of the ad currently showing. The switched-to ad should carry its own slot id, so that attribution and reporting for the main and backup splash slots are correct.

In DelayedShowTask, when a next ad exists, I compute nextTag by flipping between primaryLabel and backupLabel. The slot id, though, comes from manager.primaryAdId, which is simply shownCodeId, the slot currently on screen. So the ad we hand to attachAd is paired with the previous ad's slot id, and an empty string when none is set. SplashShowTask's fallback has the same flaw. I want to derive the slot id from the tag instead: SPLASH_MAIN when nextTag is the primary label, otherwise SPLASH_BACKUP, both taken from AdUnitIds. This is better than tracking yet another "next code id" on the controller, because the label already decides which slot is meant.

Once both callers stop using it, primaryAdId has no remaining purpose, and I'll remove it from DoubleSplashAdController. I still need to check whether any other code reads it. A test should check that switching from the primary tag attaches the backup slot id, and switching from backup attaches the main one.